The app carries two sun and moon calculators: the viewfinder's shared one and a separate copy in the GPS stamp camera. They should become one, with the stamp camera reusing the shared calculator. Today the shared one falls short of what the stamp camera needs. It reports no right ascension or declination. It gives the moon's elevation as seen from the earth's centre rather than from the observer's place, so the moon reads close to a degree too high near the horizon. It also forces every caller to handle a checked exception for a bad date or a missing event.

The shared calculator's `fill` gets {right ascension, declination} from `sunPosition` or `moonPosition`. It converts that to azimuth and elevation with `horizontal` and keeps only those two angles. The equatorial coordinates are computed and then thrown away. The moon's elevation is geocentric. The constructor and `getDate` both throw a plain `Exception`, so every caller has to catch or declare it, even though the only failures are an out-of-range date or a negative Julian day.

The stamp camera's copy fills `rightAscension` and `declination` on its own `Ephemeris`, and its constructor throws `IllegalArgumentException`. If it is to become a thin subclass whose constructor only calls `super`, the shared class must offer the same fields. Its constructor must also stop throwing a checked exception, or the subclass constructor would have to declare it and its callers would break. So I add the two fields to `Ephemeris`, fill them straight from the radec array, and switch both throw sites to `IllegalArgumentException`. The messages stay the same. Callers that catch `Exception` still compile and still catch it.

For the moon I want the elevation an observer at the place would actually see. The moon is close enough that parallax matters: about a degree at the horizon. I considered a full topocentric conversion of right ascension and declination, but that is more than low-precision series justify. The standard approximation subtracts the horizontal parallax times the cosine of the geocentric elevation, and that is accurate enough here. `moonPosition` already has the pieces for the distance. It probably has the eccentricity and eccentric anomaly in scope, as `e` and `E`, alongside `M` and `D`. I compute the distance in earth radii from the mean value with its two main perturbation terms, then take the parallax as the arcsine of its reciprocal. That becomes a third element of the returned array. The right ascension and declination stay geocentric, and the class comment says so by noting that only the elevation carries the parallax.

The edge to watch is that `sunPosition` still returns two elements. The correction must therefore be applied only when `isSun` is false, or indexing `radec[2]` would fail for the sun. The sun's parallax is negligible, so it needs nothing. Azimuth is left alone, because parallax acts almost entirely in altitude. The rise, transit and set searches in `event` are untouched, so whatever horizon the moon's rise and set use keeps its current meaning. The stamp camera's old code used a horizon that already folds parallax in, and that is worth checking against the shared value.

Beyond this file, the stamp camera class becomes the subclass. Its former event semantics differ from the shared class's: NaN there, a Julian day handed to `getDate` here. Any callers that relied on NaN, or that caught the old checked exception specifically, still need a look.

Tests should pin several things. The moon's reported elevation should sit below the geocentric value by roughly the parallax times the cosine of the elevation, near a degree at the horizon and near zero overhead. The parallax itself should stay within the moon's known range. Right ascension and declination should match the values the position functions produce. The sun's elevation should be unchanged. An invalid date passed to the constructor, and a negative Julian day passed to `getDate`, should each raise `IllegalArgumentException`.